In the glob string filter, a `*` has to match at least one character, so "ab*" rejects "ab" and "*xy^" rejects "xy". Standard glob semantics let `*` match zero or more characters. Filters should accept these cases so that users' patterns behave as expected.

GlobRegExpStringFilter builds a regex from the glob. It prefixes ".*" when the pattern ends with "^" and "^" otherwise, then appends globToPerl5. That method emits ".+" for every `*` outside a character class, so "ab*" becomes "^ab.+" and "*xy^" becomes ".*.+xy$". Both require one extra character, which is why "ab" and "xy" fail. The fix is to emit ".*" instead, which gives "^ab.*" and ".*.*xy$". I considered special-casing a leading or trailing `*`, but that would only patch the symptom. The rule itself is wrong everywhere, and the doc list of rules should also say ".*".

A `*` inside [...] is still a literal `*`, and that branch stays untouched. The "ABc" case still matches "ab*", so case-insensitivity probably comes from the base class, which I don't need to touch. The inline example comments also need updating. In StringFiltersTest I'll flip the expectations so that "ab*" matches "ab" and "*xy^" matches "xy". I'll keep "axyz" rejected to confirm the end anchor still holds.